In the custom forms tests, several cases repeat the same setup before they start. Each one makes a trainer account and a client account, links them through messaging, adds an "Intake" form with a chosen list of answer types, and assigns that form to the client. Only the list of answer types differs between tests. The repetition hides what each test is really about and makes setup changes tedious. I want the setup stated once, so that each test names only the answer types it cares about.

Today both clientAnswersEveryKindAndSeesTheAnswersAgain and aRowBoundAgainToAnotherQuestionAnswersOnlyThatQuestion open with the same five lines. They call newAccount for "trainer" and "client", call backend.messaging.link, call backend.customForms.addForm(trainer, "Intake", …) with their own type strings such as "1,3", "5,11" or "7", and add client.userIdNumber to form.assigned. The only real difference is the vararg list of types. The other test classes in this cleanup pull repeated setup into small private helpers that take only the varying part. Examples are openMemo(ms) for the audio player and openCategoryEditor(stored) for programs. I'll follow that pattern here.

The helper takes vararg types and spreads them into addForm with *types. That keeps the order of questions the same, and the tests rely on that order: one sets form.questions[0].categoryId, the other expects exactly 10 rows and indexes them. Callers need different pieces. The first uses trainer, client and form, because it also writes into backend.customForms.of(trainer).categories. The second only needs client and form. A Triple of StubBackend.Account, StubBackend.Account and CustomFormRoutes.Form lets each caller destructure what it uses, with an underscore for the rest. A small data class would read better, but a Triple is enough for two call sites. It does mean importing stubserver.CustomFormRoutes so the Form type can be written out.

Nothing changes in behavior. The accounts, the link, the title "Intake" and the assignment come out the same as before. The existing assertions in both tests are what confirm the refactor kept them intact, so no new test is needed.